The MetadataUtil warnings logged when an index/count, uint8 or text metadata attribute cannot be parsed call the helper `m30.b(type)`, whose name says nothing about what it does. The atom type should be formatted through a clearly named atom helper, so the code is easier to read and maintain.

In the three metadata parsing helpers of `GeneralUtils`, the failure branches log through `Media3Log.w("MetadataUtil", ...)`. The index/count case warns after its text fallback fails, the uint8 case warns when it finds no data atom, and the text case warns in its else branch. Each message embeds the atom type using `m30.b(type)`. From the messages, that call probably turns the integer four-character atom code into a readable string, but the name `m30.b` does not say so. I will switch all three to `Atom.getAtomTypeString(type)`, which states the intent and matches Media3's naming.

The message prefixes, the tag, and the `return null` results stay the same. The only thing that changes is which helper produces the type string. This needs `Atom.getAtomTypeString` to exist and give the same output as `m30.b`, so I need to check the `Atom` class and any other callers of `m30.b`. A test should feed each path a malformed atom, assert that it returns null, and check that the logged type string is unchanged.